The bean classes now live under lowercase package names: `com.brareno.bean` in place of `Bean`, and `responsebean` in place of `ResponseBean`. This activity still imports `SendOTPRequestBean`, `HaveCodeResponseBean` and `LoginResponseBean` from the old paths, so it no longer resolves and breaks the build. It needs to point at the new locations.

This activity imports three bean classes through `com.brareno.Bean.RequestBean` and `com.brareno.Bean.ResponseBean`. The bean packages are being renamed across the project. The top segment becomes lowercase `bean`, and the response subpackage becomes `responsebean`. The request subpackage keeps its `RequestBean` casing, as other screens already show with `com.brareno.bean.RequestBean.SendOTPRequestBean`. `ResponseBeanModel` also keeps its casing. The old import paths no longer exist, so compilation fails here.

The fix is to rewrite only the three import lines and keep the class names. No class body references a package-qualified name, so nothing else in this file should need to move. Other imports such as `AppPrefrences`, `Interfaces` and `Utils` keep their mixed case. I shouldn't lowercase them out of habit. On a case-insensitive filesystem the rename can look like a no-op, so the directories themselves need checking. A clean build is the real test: every bean reference across the app should resolve under the new packages.